An empty or missing key should mean the remote control listener accepts plain, unencrypted packets, but today it never does, and a missing key fails outright. Plain packets also fail to parse when shorter than the receive buffer, and short keys with non-ASCII characters lose bytes.

Right now `setKey` always builds a 32-byte zero-padded array and stores it as the key. An empty string therefore becomes 32 NUL characters, so the `key.isEmpty()` check in the packet handling is never true and the plain path cannot be reached. A null key throws on `getBytes`. The copy length also uses `key.length()`, a character count, rather than the UTF-8 byte count. For a short key with multibyte characters this copies fewer bytes than the encoding produced and silently drops the tail. I want null or empty to store an empty key and return early, and the copy length to use `bytes.length`, still capped at 32.

On the plain path, `new String(packet.getData(), "UTF-8")` decodes the whole backing buffer, not just the received bytes. Trailing leftover or zero bytes probably break the JSON parse. Decoding with offset 0 and `packet.getLength()` fixes this and matches how the encrypted branch already copies only `getLength()` bytes. Tests should cover four cases. A null or empty key leads to plain parsing. A packet shorter than its buffer still parses. A multibyte key shorter than 32 bytes keeps all of its encoded bytes. A key longer than 32 bytes is cut to 32. Callers that set the key may need a look to confirm they pass an empty value rather than relying on the old padding.